The direct-chat click handler, which formats the typed number and checks it before opening a WhatsApp chat, depends on an in-house phone package whose types and members have unreadable one-letter names such as `s_3`, `r`, `f`, `e`, `q` and `h`. Magic numbers like 2 and 12 stand in for format and number-type values. The code is hard to read and easy to break. It should work on Google's libphonenumber types with clear names, and build the number string and decide validity exactly as it does today.

Today `onClick` hides the keyboard and asks the fragment for a parsed number. It then does two jobs by hand. First it builds an international-format string. If the national number is zero and raw input exists, it uses the raw input. Otherwise it takes the national significant number, looks up metadata for the calling code, and picks a format from the intl formats, or the national list if that is empty. It matches the last leading-digit pattern and the full pattern, applies the replacement, appends any extension, and prefixes the calling code with format `2`. Second, it works out the region for the calling code and checks that the region's country code matches. It treats the number as valid when the type helper returns something other than `12`.

All of this goes through members like `parsedNumber.r`, `phoneUtil.b`, `phoneUtil.e.a(...)`, `wa.f_2` and `wa.e_2`. Nobody can tell what `s_3` or `g0`/`h0` mean without tracing the helper. The fragment now creates its helper from a libphonenumber `MetadataSourceImpl` and `CountryCodeToRegionCodeMap`. Its `getParsedNumber` returns `Phonenumber.PhoneNumber` and catches `NumberParseException`. This listener must follow, or it no longer compiles against the new return type.

I am keeping the hand-written logic as it is rather than collapsing it into library calls like `format(..., INTERNATIONAL)` and `isValidNumber`. Those calls would likely give the same result, but equivalence is not proven. The listener also still calls package-level members of `phone.PhoneNumberHelper`. So I map each obscure name to its libphonenumber counterpart one for one:
- `getNationalNumber`, `hasRawInput`, `getCountryCode`, `getExtension`
- `getNationalSignificantNumber`, `getMetadataForRegionOrCallingCode`, `getRegionCodeForCountryCode`, `getMetadataForRegion`
- `regexCache.getPatternForRegex`, `leadingDigitPatterns`, `getPattern`, `getFormat`
- `getIntlNumberFormatList`/`getNumberFormatList`, `hasPreferredExtnPrefix`/`getPreferredExtnPrefix`, `hasLeadingDigits`/`getLeadingDigits`

`"001"` becomes `PhoneNumberUtil.REGION_CODE_FOR_NON_GEO_ENTITY`. The literal `2` becomes `PhoneNumberFormat.INTERNATIONAL`, and `12` becomes `PhoneNumberType.UNKNOWN`.

The risky part is those enum swaps. The old code compared ints. Now `getNumberTypeHelper` has to return a `PhoneNumberType` and `prefixNumberWithCountryCallingCode` has to accept a `PhoneNumberFormat`. I need to check that the helper's signatures in the `phone` package really change that way. I also need to confirm that `countryCallingCodeToRegionCodeMap`, `regexCache` and `logger` are visible to this class under those names. Those edits are in other files and still need a look. The non-geo check must stay a string comparison against the region code.

Edge cases are kept as they are. A null parsed number skips everything and leaves `valid` false. An empty raw input with a zero national number leaves the formatted string null. A calling code with no regions logs at INFO and leaves `regionCode` null, which then goes into the metadata lookup. The extension is appended only when it is present and non-empty, using the preferred prefix or " ext. ". When several regions share a code, the first region whose leading digits match wins; for regions without leading digits, the first whose type is not UNKNOWN wins.

Tests should pin the formatted string and the valid flag for a few inputs:
- an ordinary single-region number
- a number under a shared calling code such as +1, to exercise region selection
- a number with an extension
- an unparseable entry, which should give null
- a number whose national number is zero, which should fall back to raw input

Checking these against libphonenumber's own `format` and `isValidNumber` output gives a useful cross-check that behaviour has not moved.